A spawner NPC set to spawn everything at once does not respect its respawn time. As soon as the previous batch is gone, the next batch appears immediately. It should wait the spawner NPC's respawn time after each batch starts before spawning another.

Today the all-at-once branch of the mixin returns early while the spawned list is non-empty, and also while the level's game time is before `SpawnDelayStore.getNextTime(self)`. That second early return does not cancel the callback, so the native type-1 spawn logic runs anyway and starts the batch right away. The delay check only skips my own batch code; it never holds the spawner back. Nothing in this method records when a batch starts either, so the stored next time probably stays at its default of 0 and the check has nothing to wait for.

So I will cancel inside the delay branch. After a batch spawns, I will record its start time with the store, which adds `respawnTime * 20` ticks. I record only when something actually spawned, so an empty attempt still retries on a later tick, as the existing comment intends. The test should build a boss with `respawnTime` 5 and two minion entries. It should check that two spawn and that the next time is the current game time plus 100. After discarding them, a tick should spawn nothing, and after 100 level ticks both should spawn again.